On the diet screen, tapping the rebuild check should only open the rebuild options for a person who has a subscription plan. Today the check does not tell these people apart: a logged-in person with no plan is not reliably stopped. Someone without a plan should get the "subscribe to a plan" message and the options should stay closed. Someone with a plan should see them open.

UserCache.userInfo currently reads the raw "data" string from the app's shared preferences, falling back to "". That string is probably the whole stored user record, so it is non-empty for anyone logged in, whether or not they have a plan. Whatever decides on the rebuild tap probably treats a non-empty userInfo as "has a plan", so a person without one is probably let through. I will make userInfo hold what its consumers actually need: the title of the first subscription from SharedPrefManager.getUserData, or an empty string when there is no user, no subscriptions, or no title. I keep the name and the nullable type so callers need no edits, though I still need to confirm each caller only checks for emptiness and never parses the old record.

The tests should pin down both sides. Without a plan, tapping relativeCheckRebuild shows the required_fill_subscribe_plan toast and optionsRebuild stays GONE. With a plan, in the existing repeat-day test, the same tap makes optionsRebuild VISIBLE before the repeat flow continues.